The factory core thread regression check places several machine and bus blocks next to an origin position in a live world and puts the earlier blocks back afterwards. If any of those positions already held a block with contents, such as a chest, the check loses that data. Replacing a container may also drop its items into the world. The check should leave the world as it found it, block entity data and contents included, with no stray item drops.

Right now the check records only the BlockState at each of the positions, which are offset along x from origin. It then overwrites those positions with the test blocks, and the finally block restores them with m_7731_ and flag 3. Restoring the state recreates a fresh, empty block entity, so any inventory or other NBT that was there is lost. On top of that, overwriting a container first can spill its items, since replacement probably drops the contents on removal.

My plan is to snapshot each existing block entity with m_187482_, which appears to save its full tag, before anything is placed. Right after the snapshot I empty it through Clearable.m_18908_, so replacing it drops nothing. In the finally block, after the old state is set back, I fetch the new block entity, load the saved tag into it with m_142466_, and mark it changed with m_6596_ so the data persists. I could just suppress drops on placement instead, but that would still lose the data. Saving the tag and clearing the entity fixes both problems together. Clearable only acts on entities that implement it, so non-container entities pass through it unchanged.

Edge cases: a position with no block entity keeps a null tag and gets skipped. If the restored state somehow has no entity, I skip loading rather than fail. A test should put a chest holding items at one of the positions, run the check, and then confirm the chest comes back with the same items and that no item entities were spawned nearby.